The writexml methods of the GXplorerServices SDT classes name the local that holds the child element's namespace in different ways. Sdtgxpl_Field calls it sIncludeState, which misleads readers. All these serializers should use one clear name for that local, so the code is easier to read and compare.

In Sdtgxpl_Field.writexml, when the Order member is written, a local called sIncludeState picks the namespace for the child. It is "[*:nosend]GXplorerServices" when sNameSpace equals "GXplorerServices", and plain "GXplorerServices" otherwise. That value goes to gxTv_Sdtgxpl_Field_Order.writexml. The variable holds a namespace, not any include state, so the name misleads. The sibling serializers also disagree with each other: sSoapArrayPrefix, sSoapCollectionNs with sSoapItemUri, sNameSpace3.

I'll rename it to sNameSpace1 throughout the method, keeping the declaration, both assignments and the call. In the same pass I'll bring QueryInfo, ChartDataPostInfo, SDTStructCol, Recordset and probably other SDTs to that same name. This is a pure rename, so the branch condition and both string values stay as they are. XML output should not change. A serialization test should check that Order is still written under the same namespace in both cases, the default "GXplorerServices" and a different one.